The data manager, where it parses list responses and page or account info, casts every result from GBItemFactory and GBPageInfosFactory to the type it is assigned to. These casts look redundant. They add noise, may draw compiler or IDE warnings, and suggest the factories return something looser than they do. I want the casts gone so the parsing code is easier to read. Parsing, caching and delivery of items and page infos must behave exactly as they do today.

In the list-loading code, each JSON entry goes through GBItemFactory.createUserItem or GBItemFactory.createItem, depending on isUsersList. The result is cast to GBItem before it is assigned. In two other places, the page_info or account_info object goes through GBPageInfosFactory.createItem and is cast to GBPageinfos. The result is then saved through itemsCache and stored on container.infos. These casts are only redundant if the factory methods already declare GBItem and GBPageinfos, or subtypes of them, as their return types. That is probably the case, because the casts look redundant. I still need to check each signature before removing anything. If one of them returns Object or a broader supertype, dropping its cast breaks the build, and I would leave that cast in place.

I could also tighten the factory signatures or wrap the calls in a typed helper. But no other file needs to change here, so the smallest edit is to delete the casts at the call sites. The declared types of item, pageInfos and infos stay as they are.

At runtime nothing changes. An upcast or identity cast compiles to no check that could fail. The null checks on infos and the try/catch blocks that log exceptions through GBLog.e stay exactly as they are. The page_info-over-account_info precedence stays as it is. A test does not need new assertions. A clean compile with no new warnings is the main check. The existing parsing paths should still produce the same items and the same cached page infos, for both user lists and regular lists, and for responses that carry either info key.